When a vote is posted, any text outside Latin-1 in the subject or verbal vote is mangled, because the form body is encoded as ISO-8859-1. Network or protocol failures also vanish without a trace, which makes failed votes impossible to diagnose. The HTTP client is never shut down, so its connections linger after each post. Votes should arrive intact, and failures should leave a log entry.

Right now `Post` builds a `UrlEncodedFormEntity` from the name/value pairs without a charset, so the library falls back to ISO-8859-1. Any subject or `verbalVote` with characters outside that range can't survive the trip. Both `ClientProtocolException` and `IOException` are caught and swallowed by empty blocks. The `httpclient` is never shut down, so its connection manager stays open. I pass "UTF-8" explicitly to the entity constructor. Picking a charset is better than trying to escape the values myself. The server side probably needs to decode the form as UTF-8 too, and that still needs a check.

I keep the contract that the method never throws to callers, because callers block on it and don't expect exceptions. I add `Log.e` calls with the exception attached so there is a trace. A `finally` block shuts down the connection manager whether the call succeeds or fails. The `Log` import has to be added. A test should post a non-ASCII `verbalVote` and assert the server receives it unchanged. It should also check that an unreachable URL returns normally after logging.